The contents top screen's view model no longer lines up with the stores, UI state types and tracking helpers it depends on, and it needs to build and behave correctly again. The new-articles, ranking and followed-category sections should be filled from the right fields of their stores. Followed categories should be shown according to their broad category kind. The premium header should decide between opening the aptitude page and showing the upgrade prompt from the member's premium status alone. The screen-view event and the banner impression should still be reported on resume.

Today `ContentsTopViewModel` builds every exposed `StateFlow` by calling `stateIn(viewModelScope, DispatcherProvider.io(), …)`, and in one place `DispatcherProvider.io` without parentheses. `stateIn` takes a scope, a `SharingStarted` policy and an initial value, not a dispatcher, so none of these are valid calls. The mapping lambdas also pass whole store values into the UI state constructors: `ContentsRecommendUiState(it)` and `ContentsRankingUiState(it)`. The followed section is typed as `List<FollowTagViewData>` and read from `it.followTags`. These don't match what the fragment now renders: it imports `BroadCategoryUiState` and the four category classes (`JobSearchProcessCategory`, `StockCategory`, `FlowImageCategory`, `FlowTitleCategory`).

For the sharing policy I'll use `SharingStarted.Eagerly` throughout. The screen shows all of these sections at once, and `onResume` reads `bannerState.value` synchronously, so the flows should be live for the whole view model lifetime. Using `WhileSubscribed` here would risk stale `.value` reads before Compose subscribes. The leave screen's view model already uses `Eagerly` with `stateIn`/`shareIn`, so this matches existing practice. The mappings will pull out specific fields: `recommendList` for new articles, `title` and `ranking` for the ranking. The followed section will map `broadCategoryList` by `broadCategoryType` into the matching category class. I'll make the `when` over `BroadCategoryModelType` exhaustive with no `else`, so adding a new kind fails to compile instead of silently falling into some default layout.

The premium header in the fragment currently checks `bannerState.value.isPremium || hasPremiumAccess.value`. It should rely on a single source: the member's `premium` flag from `stores.memberStore`, exposed as a `StateFlow<Boolean>`. The banner state then only carries the concierge tap URL, so I'll construct `PremiumTopBannerUiState` positionally with that `KeyValue`. One edge case is the initial value of `false`. Until the member store emits, a premium member who taps the header gets the upgrade dialog. With eager sharing that window should be short, but it is worth keeping in mind.

On tracking, the screen-view event moves from `analytics.karte` to `analytics.tracker.logKarteEvent`. I'll call it with positional arguments, since the parameter names on that method probably differ; I should check its signature. The event name, screen, view, label and null areas stay the same. The impression goes through `AnalyticsTracker.trackImpression` on the companion and uses the banner's `conciergeTapUrlVariable`. I need to confirm that property exists on the UI state. It is still sent only when `bannerState.value.isVisible` is true. `analytics` and `tracker` become non-private constructor properties. I'll need to check whether that visibility is actually needed, or whether the instance `tracker` is even still used once the impression goes through the companion.

Outside this file, the fragment must switch to `hasPremiumAccess` alone and use the web view directions for navigation. The imports here also change: `DispatcherProvider` and `FollowTagViewData` are dropped. `SharingStarted`, `BroadCategoryModelType` and the category state classes are added. The `MemberState` import may end up unused.

A test should check several things. Each `BroadCategoryModelType` value should map to its category class, in list order. `newContentsState` should reflect `recommendList`. `rankingState` should carry both `title` and `ranking`. `hasPremiumAccess` should start `false` and follow `memberStore`'s `premium` flag. On `onResume`, the impression should fire with the banner's current tap URL only when the banner is visible, and the screen-view event should always be logged.